Several activities import the generated view-id class under an alias, `ViewIds`, while the rest of the same files look up ids through `R.id`. The password-change screen, the packages screen and the postpaid activation screen all mix the two styles, sometimes on a single line. A reader can't tell at a glance that both names refer to the same ids, and the alias has to be carried into every file that uses it. View-id references in these activities should use the standard `R.id` form throughout, with no behaviour change on any screen.

Right now the change-password activity imports `com.belmelia.salesservices.R.id as ViewIds` and uses that alias for most view lookups. That covers the toolbar, the three TextInputLayouts, the OK and back buttons, the status text, the progress bar, the version label and the three password EditTexts. Other lookups in the same class already use `R.id`, such as `R.id.tvTitle`, `R.string.*` and `R.anim.*`. One statement even chains both styles: `findViewById<Toolbar>(ViewIds.toolbar).findViewById<TextView>(R.id.tvTitle)`. The packages activity and the postpaid activation activity carry the same alias for one call each (`imgBtnBack` and `ibBack`), next to ordinary `R.id.toolbar` and `R.id.tvTitle` lookups.

The problem is readability, not function. `ViewIds.x` and `R.id.x` are the same constant, because the alias is only a different name for the same nested class. The split makes readers wonder whether `ViewIds` is some separate id table. It also spreads a per-file import that new code has to remember to copy. Since `R.id` is already used in every one of these files, the simplest consistent state is to drop the alias and write `R.id` everywhere.

I could go the other way and push `ViewIds` into every lookup. That would still leave `R.string`, `R.anim` and `R.layout` referenced through `R`, though, so the alias would never cover all resource access. It would also keep a nonstandard name that most Android readers don't expect. Removing the import and renaming the references keeps the code closest to conventional usage.

The edit is mechanical but needs care. In the change-password activity I replace every `ViewIds.` with `R.id.`. That covers the validation block, where each EditText is cleared, read and possibly given an error. It also covers the LiveData observer branches for SUCCESS, ERROR and LOADING, which toggle the progress bar and `btnOk`, and the offline branch that writes `check_connection` into `tvStatus`. The order of the validation checks stays as it is. Confirm-password is checked first, then new, then old, so `focusView` ends up on the topmost failing field, which is what the doc comment describes. In the postpaid activity the `getCachedView(ViewIds.ibBack)` call becomes `getCachedView(R.id.ibBack)`. The packages activity's back-button lookup changes the same way.

Edge cases: every file must still resolve `R` after the alias goes away. These classes already reference `R.id.tvTitle` and `R.layout` unqualified, so `R` is clearly in scope, probably because the package matches. If any `ViewIds.` reference is left behind, the build fails. That makes the compiler a full check that I caught them all, and it's worth grepping the whole project for `ViewIds` in case other files use the alias too. Nothing about layouts, ids or string resources changes.

For verification, a clean build is the main signal. Beyond that, a UI test on the change-password screen is worthwhile. Submitting with all fields empty should put required-field errors on all three inputs and focus the old-password field. A mismatched confirmation should show the mismatch error. Offline submission should put the connection message in the status view. On the other two screens, tapping the back button should still finish the activity.